The operation reminders list gets out of step when requests overlap. If I pull to refresh, or reload with new filters, while a page is still loading, the late answer can still land: old rows get appended to the fresh list, or the wrong response clears it and resets the total. When a later page fails to load, the next scroll skips straight past it, so its rows never appear, and the load-more footer keeps spinning. Each list should show only answers from its latest reload, and a failed page should be retried on the next load-more.

Right now `loadData` sends `currentPage` to the server, and the success handler checks `currentPage == 1` when the answer arrives, not when the request was sent. A page-2 request that is still pending when the user refreshes will therefore find `currentPage` reset to 1. It then takes the replace branch, clearing the adapter and setting `tvTotal` from stale rows. A page-1 answer from an earlier reload can likewise overwrite the result of a newer one. `onError` only stops the swipe spinner and shows the error state. The page counter is probably advanced before load-more calls `loadData`, so after a failure it points past the missing page. `lv.finishLoad()` is also never called on that path.

I will capture the page and a generation number in locals when each request starts. The generation goes up on every reload from page 1, both in the refresh listener and in the reload method at the bottom of the file. Comparing the page alone isn't enough, because two reloads with different dates both ask for page 1. Cancelling in-flight requests would be cleaner, but I'm not sure `HttpRequest3` supports cancelling, so dropping stale answers is the dependable option. The spinner and footer still stop before the generation check, so stale answers can't leave them running. The branch now tests the captured `requestPage`.

In `onError`, I step `currentPage` back only when the generation still matches, the failed page is still the current one, and it is above 1. That way a stale failure can't undo a newer reset, and page 1 is never reduced to 0. I add `finishLoad` inside the existing `swipe != null` guard. Tests should cover these cases: refreshing while page 2 is in flight, where the late rows must be ignored; two overlapping reloads, where only the newest applies; and a failed page 2 followed by load-more, which should request page 2 again and leave the footer idle.